The permission helper, like several other classes in the app, hard-codes raw values where the Android SDK already has named constants. It passes the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE", treats a non-zero result as "not granted", shows the snackbar with duration -2, compares against API level 23, asks for the "layout_inflater" service, and builds the transparent background from color 0. Readers have to decode each one, and comments exist only to explain the magic numbers. Replace these with the SDK's named constants and drop the redundant casts, with no change in behaviour.

Today the permission helper checks and requests write access to external storage by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. In `checkPermission` it tests the result of `ActivityCompat.checkSelfPermission` against the bare number 0, and a comment is there only to say that 0 means granted. The rationale branch builds a `Snackbar` with duration -2, and a comment explains that this keeps it visible until the user taps the action. Both places that check the API level compare `Build.VERSION.SDK_INT` to 23. The explanation dialog gets its inflater through `getSystemService("layout_inflater")`, casts `findViewById` results to `ViewGroup`, `ImageView` and `TextView`, and sets the window background to `new ColorDrawable(0)`. Every one of these values is correct. The trouble is that each needs outside knowledge, or a nearby comment, before a reader can tell what it means.

The SDK already has names for every one of them. I want `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission string and `PackageManager.PERMISSION_GRANTED` for the grant check. The snackbar duration becomes `Snackbar.LENGTH_INDEFINITE` and the API level becomes `Build.VERSION_CODES.M`. The inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE` and the background uses `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so the compiled behaviour should stay the same. The comment about non-zero results goes away because `!= PackageManager.PERMISSION_GRANTED` explains itself. The snackbar comment stays, but it now names `LENGTH_INDEFINITE` instead of -2.

The casts can go too. `findViewById` is generic on current compile SDKs, so the result is inferred for the `ImageView` and `TextView` locals. `inflate` accepts the root from `activity.findViewById` without the `(ViewGroup)` cast. With that cast gone the `ViewGroup` import is unused and I drop it. I need new imports for `Manifest`, `Context`, `PackageManager` and `Color`. I am deliberately leaving two things alone. `permissionState == 0` and the `res = -1` defaults are the helper's own state values, not SDK constants, so naming them is a separate decision. The request code 1 passed to `requestPermissions` probably has to match whatever handles the result, so I won't touch it either.

This is not only about this file. The same habit shows up across the project, and I'm cleaning those places in the same pass. The flashlight activity and `MorseFlasher` compare against 23 and get the same `VERSION_CODES.M` treatment. `SoundEffectPlayer` compares against 21, which becomes `LOLLIPOP`. `DeviceInfo` uses "android_id" and "window", which become `Settings.Secure.ANDROID_ID` and `Context.WINDOW_SERVICE`. `DeviceChecks` compares against "mounted" and "connectivity", which become `Environment.MEDIA_MOUNTED` and `Context.CONNECTIVITY_SERVICE`, and its doc comment should name the constant too. The casts on `AdView` and `RelativeLayout` can go, the first because the generic result is assigned straight to the `adView` field and the second because only a method from `View` is called, along with the imports they leave unused. Other files probably need the same sweep, and I'll search for `getSystemService("` and `SDK_INT >= 2`.

The one thing to watch is the generic `findViewById`. It depends on the compile SDK being new enough, so I need to confirm the build settings before dropping casts. If the compile SDK is too old, the code simply won't compile, so I'll know right away.

A test should confirm nothing changed in behaviour. On API 23 and above without the permission, the helper should still request `WRITE_EXTERNAL_STORAGE` with request code 1. When a rationale is due, the snackbar should still stay up until its action is pressed. The explanation dialog should still show with a transparent background. Below API 23, both entry points should still return -1.